The all-messages browse test only confirms that a matching message row shows its title. It never checks that the row's media tiles load: the picture and the video thumbnail with its play icon. Broken thumbnails in the message feed would therefore go unnoticed.

Today the test filters the list down to one row, checks the article_title text, and then clicks through to MessageDetailActivity. The row's grid_view of thumbnails goes unchecked. That message carries one picture and one video, so the grid should hold two tiles, and the second should show play_iv. Image loading is asynchronous and depends on layout. Reading a tile right after the row appears would be flaky, because the ImageView may have no height and no drawable yet.

A shared helper in the test base fits this better than ad hoc idling in each test. It can advance the main looper in small steps until the pic view has a height and a drawable. The publish-form tests need the same wait for their picture and video tiles, so they can use it too. In this test I assert the tile count is 2, wait for both pictures, and then assert the play icon is visible on the second tile.